Two report-generation bugs need fixing. In multi-value table headers, a name is dropped when it happens to be a substring of a name already listed, so headers come out incomplete. Separately, copying a report source info loses its pattern value.

In addMultiValueHeader I build a comma-separated cellText from the names and skip duplicates by checking cellText.contains(name). That is a substring test on the joined string. A name like "Run" is wrongly treated as already present once "Run 2" is in the text, and so is a name that matches across the ", " separator. I'll keep a separate list of names already added and test membership against it, so only exact duplicates are skipped. I'm choosing a List over a Set. Names are few, and order doesn't matter for the check. The test should cover a name that is a prefix of an earlier one and still expect both in the header. It should also check that an exact repeat appears once.

The ReportSourceInfo copy constructor copies m_file, m_analysisResults and m_analyzer but leaves m_pat unset. Its comment says the copy replaces only the results, so every other field should carry over, m_pat included. I'll assign it from info, and a test should assert the copy keeps the source's m_pat. I still need to look at whether other fields the copy constructor doesn't set are missing too.